The browse tests have grown one-off helpers and indirect checks that make them harder to read than the behaviour they cover. In the list test, the second-row name is checked against "翻翻书\n", a form that depends on how the shared text-collecting helper joins text, not on what the row shows. The pull gesture is built by a loop full of index arithmetic. The list test should check the name label's exact text and spell out the drag plainly, while still proving paging, the last-page toast, refresh and opening the detail.

Right now `name(position)` builds the adapter row and runs `TestKit.texts` over the `toy_list_goods_name` view. That is why the expected value has a trailing newline. The helper is used once, and the newline tells a reader nothing about the screen. I'll inline the lookup: get the row view at position 1, find `R.id.toy_list_goods_name`, cast it to `TextView`, and compare `getText()` with "翻翻书". `getText()` returns a CharSequence. For plain text set on a label it probably comes back as a String, so `assertEquals` should match, but that needs checking against how the adapter fills the view.

`pull` scrolls to the bottom first when pulling up, then sends a down, two moves and an up at x 100. It starts at y 200 and offsets by 0, 20 and 300 along the way, clamping the last index with `Math.min(i, 2)` and choosing the action with a nested ternary. I'll swap that for two parallel four-entry arrays: the actions, and offsets 0, 20, 300, 300. The geometry and timing (10 ms apart from one down time) stay the same, and the sign still depends on `down`. Events are obtained inline and not recycled, which is harmless in a test. The scroll-to-bottom wait and the Javadoc stay as they are.

The test should still require four items after the first pull, the exact name on row 1, the "已经是最后一页" toast on the second pull, and the refresh and detail-intent checks that follow. Other browse tests get the same treatment of inlining single-use helpers, so the whole suite reads the same way.